The logging helper for the beauty extension UI is named BeautyPaths. It says nothing about paths, though, and it only writes extension logs. Callers across the level-1 and level-2 managers read as if they were logging file paths. Rename it to something that says what it does, and keep every log message the same.

The object in app.util.log carries the comment "拓展日志" (extension log), but it is called BeautyPaths. Every adapter callback in Level1Manager and in the Level2ManagerInitLevel2Adapter closures calls BeautyPaths.log with tags like "L1 : itemOnChoose" or "L2 : itemOnRender". The name misleads anyone reading the call sites. I'm renaming the object itself to ExtensionLog rather than adding an alias or wrapper. A second name pointing at the same logger would only keep the confusion alive.

In this closure that means swapping the import and the call in invoke, and nothing else. The "L2 : itemOnRender" message and the clear/render branching on data.isClear stay exactly as they are. Every other caller needs the same import and call update, and I still need to search for remaining BeautyPaths references so none are left broken. The object's comment notes a mutable global that log never reads; I leave that alone. There is no behaviour to test beyond the build compiling and the log text staying unchanged.